Feed style values are bare integers spread across the feed list code: -2 for the local login placeholder, 1 for the style that shows the vote overlay, and 0 after following. Readers have to guess what each number means, and it is easy to mistype one. The style checks should read by meaning, with no change in how feeds look or behave.

Right now the adapter and its callers compare `getStyle()` against literal numbers. In the adapter, position 0 clears `loginShown` unless the style is -2. `getItemViewType` returns 1 for style -2 and 0 otherwise. Style 1 shows `styleView` with the formatted vote count. The fragment sets style 0 when following, both on the tapped item and on every feed from that owner in `onFollowed`. It also sends style -2 taps to login. The presenter inserts a -2 placeholder at the top when there is no session token. I want named constants on `FeedShipBrief` for the -2, 1 and 0 values, used by all of these.

I am keeping int constants and not an enum. The style is stored and set as an int, and probably arrives that way from the server, so an enum would change `setStyle` and its parsing for no gain. One trap: the view type 1 that `getItemViewType` returns is not the style value 1, so it stays a literal. The constant values must match the old numbers exactly. Other places that still use raw style numbers need a look. Tests should check that the login placeholder still gets view type 1, that style 1 still shows the vote overlay, and that following still resets the style to 0.